The corruption red used in skill effects (0xFFFF2020) is written out as a raw hex literal at every call site across the infection and degenerate mobs: the skeleton's enrage flash and volley telegraph, plus the wolf, cow, pig, chicken and villager skills. Tuning that colour means hunting down every copy, and one missed copy drifts. I want a single shared definition that every effect call uses.

Right now InfectionSkeletonEntity passes the literal 0xFFFF2020 to CorruptionSkillFx.impact when it enrages and to CorruptionSkillFx.pillar during the drop-volley charge-up. The same literal is copied into BaseHostEntity's flesh pull and burst, and into the wolf, cow, chicken, villager, degenerate pig, cow and villager skills. The values are identical today only because each was typed the same way, and nothing enforces it. I'll put the colour on CorruptionSkillUtil as CORRUPTION_RED, since every one of these classes already calls into that utility. I prefer that over adding a constant to CorruptionSkillFx or a per-entity field, because a per-entity field would just bring the duplication back.

The swap is purely mechanical. The value stays 0xFFFF2020 with the alpha kept in the top byte, and the sizes, radii and particle counts stay the same, so nothing should look different in game. I still need to grep the remaining files for any other 0xFFFF2020 literals so none are left behind. There's no real logic to test; the constant's value is the only thing worth pinning down.